The cleanup daemon class fails to build because it declares and creates its pending-reference queue as a typed collection, but the project's Queue utility takes no type parameter. It needs to compile against that Queue while list() still returns the names of every registered cleanup reference.

Right now the static field list is declared as Queue<CleanupRef> and built in init() as new Queue<CleanupRef>(). list() walks it with a typed for-each, calling cr.name() on each element. The Queue imported from the shared util package probably takes no type parameter, since the tree worker code is also being moved to a raw Queue with casts on pop(). So these typed uses do not compile. I could wrap Queue in a typed adapter, but that adds a class for one field. A raw Queue matches what the other callers do.

So I declare and create list as a raw Queue and iterate it as Object, casting each element to CleanupRef before calling name(). The queue only ever holds CleanupRefs, so the cast should not fail. I still need to check any other place that pops or removes from list and add casts where it relies on the element type. A test should register a few cleanup references and check that list() returns exactly their names, and that the array length matches the queue size.